The details screen shows no count of a place's reviews. Users should see the number of reviews, for example "(1)", next to the rating. The count should also refresh after a new review is posted. To support this, the map and nearby lists should pass each place's review count to the details screen when they open it.

Today, tapping a place in the search results list starts the .AddressDetails activity. The intent carries name, address, pointid, ratingValue and coordinates, and the test checks only those extras. To show a review count, details needs that number. The cheapest source is the data the list already holds, passed on as a "review" int extra rather than fetched again from the detail screen. The numberOf_reviews view then shows it in parentheses. After a review is posted and the reviews screen restarts, the count should be re-read, so that a third review shows "(3)".

In this test I keep the started intent in a local variable so I can check it twice: once for the existing extras, and once to assert that getIntExtra("review", -1) returns 1 for the Hands-On Museum. The -1 default means a missing extra fails the check rather than passing as zero. The nearby test pins a place with 0 reviews, which covers the zero case. The details and reviews tests check the displayed text.